The vouchers navigation subgraph still types its destination content receivers as the custom navigation3 RouteParams. Other feature subgraphs are moving those receivers to the standard AndroidX NavGraphBuilder, so this module has to follow. If it doesn't, its overrides stop matching the shared base contract and the app won't build consistently.

Today each destination inside VouchersNavigationSubgraphImpl declares a composable content override with a RouteParams receiver, imported from navigation3. The override also takes a NavHostController, the destination map and the NavBackStackEntry. The shared navigation base is probably switching that receiver to androidx.navigation.NavGraphBuilder. Chat, onboarding, countries, categories, filters, campaigns and products are being moved the same way. Once that happens, these three overrides no longer override anything.

The fix is mechanical. I swap the navigation3.RouteParams import for androidx.navigation.NavGraphBuilder and change the receiver on all three content overrides. The parameters, isTopLevel and the bodies stay as they are. I won't add a typealias bridge: every other module is adopting the AndroidX type directly, and a local alias would hide that. I still need to check whether any body uses a member that only RouteParams has. Compiling the module against the updated base is the real test. A navigation smoke test that reaches each voucher screen would confirm the entries still render.